The snow-grooming code in the block entity copies the chosen stripe axis into a second local just before the grooming loop and grooms with that copy. The duplicate name adds noise for no reason. Groom directly with the stripe axis, behaviour unchanged.

Right now the code settles `stripeAxis`, flipping it between X and Z when the forward motion clearly favours the other axis, with a 1.25 factor. It then assigns it to a local `stripes`, which is used only in the `GroomedSnow.groom(contact.state(), stripes)` call inside the sampling loop. That loop runs in ordinary code, with no lambda or anonymous class around the call, so there is probably no effectively-final capture rule that needs the copy. The alias just gives one value two names.

I'll remove `stripes` and pass `stripeAxis` straight to `groom`. Keeping the alias and dropping the earlier reassignment is not an option, because the axis-switching logic depends on reassigning `stripeAxis`. The one thing to check is that nothing writes to `stripeAxis` between the old alias point and the loop, or during the loop. This matters most if it is a field rather than a local. If nothing does, the groomed block states come out identical. A test should confirm that stripes still follow the chosen axis, including right after a switch from X to Z.